The registration test helper builds its registration rows by inserting straight into d_iqr_regist_doc. It hard-codes the quote method, doc type, valid status, quote-period dates and inquiry code and name. Those values can drift from what the real registration path would write for the same inquiry. Tests that depend on the quotation flow, such as opening quotation once three suppliers have registered, then run against rows no real supplier could produce. Registration rows in tests should come from the actual create-registration service. The only values tests set on top are the statuses, margin and payment details they need to control.

Right now `regist` in RegistSupport generates its own id and writes a full d_iqr_regist_doc row by SQL. It fixes QUOTE_METHOD to 2, DOC_TYPE to '23' and BUSI_TYPE to '1'. It invents INQUIRY_CODE and INQUIRY_NAME from the inquiry id, and sets LIMIT_QUOTE_DATE and QUOTE_END_DATE from fixed offsets rather than from the execution order. That is fine while tests only read DOC_STATUS and PAY_STATUS back. The risun auto-over test is being extended to cover the case of three or more registrations, which should move the inquiry to 2003/2104 and create quotations. Downstream code probably reads those copied fields from the registration row, so a hand-built row can make the test pass or fail for the wrong reason.

I'll have the helper call CreateRegistDocService.registDocCreate through `feign`. It passes inquiryId, supplierId, the supplier name and busiType "1", and takes the registId from the response. Quote method, doc type, quote dates and inquiry details then come from the execution order, however the service derives them. I'd rather not mirror the service's column mapping in SQL, because that copy would go stale. The service won't know the particular doc and pay status, margin, registration time or bank fields each test wants. So after creating the row I'll run an UPDATE by REGIST_ID that sets DOC_STATUS, PAY_STATUS, MARGIN_AMOUNT, REGIST_TIME (half a day ago), RECE_CHANNEL_ID and the receive and refund bank accounts. The method signature stays the same, so existing callers don't change.

One thing still needs a look: the create service may reject some states, such as an inquiry that is not open for registration, or a repeat supplier. Every caller's inquiry setup has to be one the service accepts. Each call also needs a fresh supplier id, which existing callers appear to pass via newId(). Tests should pin down that statuses read back after the overwrite match what was passed in. The new three-registration case should show the execution order moving to 2003/2104 with three quotations at 40013/41013.